Several gameplay and data-loading bugs need fixing, with tests to keep them fixed. An enemy flyer sitting exactly on the hero's spot should still fire instead of failing on a zero distance. A shot that hits the ground should explode once and disappear. The boss's death explosions should come in paced bursts, not one every frame. Level data whose difficulty table has more rows than there are levels should load without overrunning arrays. A line traced below the map should find nothing. Each of these breaks play or loading today, and none is covered by a test.

I start with the flyer attack in GameLevel. It takes `distance` from `Util.isqrt(distSq)` and divides `projSpeed * aimX` and `projSpeed * aimY` by it. The comment beside it claims `distSq` cannot be zero there, but it can: when the hero stands on the flyer's own spot, the range check still passes and the square root is zero. Wrapping the root in `Math.max(1, ...)` is the smallest fix. The shot then starts at the flyer with only the ±2 pixel jitter as its aim, which is fine. I also rewrite the comment so it says why the clamp is there. Skipping the shot when the distance is zero would also avoid the crash, but the rule is that a flyer in range fires, so I want it to fire.

Next, the boss's case 4 decrements `bossWait` and spawns a random explosion near the target once the counter drops below zero. Nothing ever resets the counter, so after the first burst every later frame spawns another. Setting `bossWait = 10` inside the branch gives one burst every 12 frames. The sequence runs slower as a result, so the boss test's waits for the explosions and for the flight to the exit need much longer timeouts. The test should also pin the pacing: the drop in `bossTimer` must be at most the elapsed `frameCount` divided by 11, plus one.

The shot-removal path in GameLevel calls `removeUnit(unit)` after the block that handles a hit trigger, whichever branch ran. I move that call into an else branch, so the unit is removed there only when the trigger-handling branch did not run. I believe the double handling is what makes a ground hit produce an extra explosion or leave the effect slot in an odd state, but I'll confirm that by reading `removeUnit`. The test clears `activeMask`, adds a single shot below the ground with `addEffect`, and ticks it once. It then checks that exactly one bit is set in `activeMask` and that the shot's `effectActive` entry is zero.

In `GameScreen2.loadData`, `soundA` through `soundC` are sized by the row `count`, but `soundD` through `soundF` are sized by `pathIds.length`, which is the number of levels. The loop then writes up to `count` into all six arrays. Any data file with more difficulty rows than levels throws. Sizing all six arrays by `count` makes them consistent. For the test I'll build a minimal stream by hand: a version short, five empty tables, two rows, and an empty tail. I then assert that `soundF[1]` holds the value written for it. With zero levels and two rows, the old sizing is guaranteed to fail.

The tile map's `traceLine` should report nothing for a segment wholly below the map. I'll add a test that traces such a segment and expects 0. I still need to look at `traceLine` and see whether its row bounds clamp or run past the tile array. The fix for that lives in the map code, not in this file.

For the test file itself, the boss test's menu-and-cheat preamble is also what the new flyer test needs, so I'll pull it out into a `lastLevel()` helper. The flyer test takes the first entry of `flyingUnits`. It moves the hero and the flyer onto the same whole-pixel spot, zeroes the velocities and `shotTimer`, and calls `updateFrame` while holding the level's lock. It counts unit shots (effect flag 2) within 32 pixels of that spot before and after the call. Firing also depends on an on-screen check and random chance, so it tries three frames and passes if any of them fires.